The use case that sends the dynamic user communication update calls Kotlin runtime helpers through opaque short names. Null checks go through Intrinsics.g, and the coroutine launch goes through BuildersKt.async$default with null placeholders and a magic mask of 3. This makes the code hard to read and ties it to unclear helper entry points. The sibling use cases have the same problem. I want them all to use the readable, public Kotlin APIs while behaving exactly as before: the same null-argument checks and a default-context, default-start async launch.

DynamicUserPutUseCase checks its three constructor arguments with Intrinsics.g, and it checks params and scope the same way in load. Then load starts RequestPhoneConfirmationCoroutine through BuildersKt.async$default(scope, null, null, …, 3, null). The nulls plus the mask value 3 mean "use the default for both context and start". You can only tell that by knowing how Kotlin encodes default arguments for Java callers. The other loaders, such as UserOrdersUseCase, OrderDetailsUseCase, CouponCodeUseCase, LoyaltyCardHistoryUseCase and DcBindingDeleteUseCase, use the same pattern, sometimes spelled BuildersKt.b. One of them needs a comment just to explain what "mask 3" means.

I could keep the $default form and add comments, but that leaves the dependency on an unclear bridge method. Instead I'll call the explicit overload BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). These are exactly the defaults the mask selected, so behaviour is unchanged. I'll also replace Intrinsics.g with Intrinsics.checkNotNullParameter, using the same parameter-name strings. Each class needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I'll apply the same rewrite to every sibling use case so the group stays consistent. Some other call sites probably use the same pattern too and still need a look.

Edge cases are about behaviour, not logic. A null argument must still throw, with the same parameter name in the message. The deferred must still be a child of the caller's scope and must start eagerly. A test should check three things: passing null for each constructor argument and load argument fails naming that parameter; load returns a Deferred that completes with Unit when the coroutine succeeds; and that Deferred is cancelled when the scope is cancelled.